In the recommended-goods ("love") list, the goods title shown is wrong. An item with a title shows its dtitle instead, and an item with no title shows nothing. Also, an item with no main picture can show a stale image left over from a recycled row. Each row should show its own data.

In LoveAdapter's convert, the title is picked by a ternary whose branches are swapped. When item.title is empty it returns item.title, an empty string. Otherwise it returns item.dtitle. So the fallback works backwards, and goods with a real title show the short dtitle. I'll swap the branches so an empty title falls back to dtitle and the real title wins otherwise. The image has a similar recycling problem. The code already resets layout params on every bind because views are reused. But when mainPic is empty it simply skips the load, so the ImageView keeps whatever the previous item loaded.

I'll clear it with helper.setImageDrawable(..., null) in an else branch rather than loading a placeholder, since no placeholder asset is known here. One open question is whether a pending Glide request from the earlier bind could still land afterwards. That depends on ImageLoadUtils and probably needs a look. Tests should check the title with a non-empty title, with an empty title and a dtitle, and that a recycled row with an empty mainPic has a null drawable.